The fast DFU command handler in FastDfu uses one-letter local names for the outgoing command frame and the parsed device reply. That makes the erase and end-of-download handling harder to read and review. Rename these locals to descriptive names so the protocol flow is easy to follow. Command bytes, status checks, progress events and checksum verification must behave exactly as they do now.

Today sendCmd builds its outgoing buffer in a HexBuilder named `b`. It writes CMD_MAGIC as 4 bytes, the command as 1 byte, then the payload, and hands the buffer to `profile.getFdsCmd().writeByCommand`. The event handler wraps the incoming bytes in a HexReader named `r`. From it the handler reads cmd and status. For CMD_ERASE it then reads the erased and total counts (2 bytes each). For CMD_END it reads a 4-byte value and compares it with checksum. Single letters work in a three-line helper but get murky in the longer handler, where `r` is read several times across branches. I'll rename them to `frame` and `reply`, which say what each buffer holds on the wire.

This is a rename of locals only. I considered pulling the reply parsing into a small parsed-response type. I decided against it because it changes structure beyond what's asked and could hide a reordering of reads. The order and widths of the `get` calls must stay identical, because HexReader is positional. Both variables are method-local, so nothing else in the project should need to change, though a quick compile confirms it. Existing behaviour tests for erase progress, the refused-erase error, and checksum pass/fail should still pass unchanged. No new test is needed.